The date-formatting helper used by view models and bindings has an unclear class name and single-letter method names (F, D, B, z). Call sites cannot be read or checked. Date and time formatting should go through clearly named calls, and every date label should keep looking exactly as it does now.

In ExecutionViewModel the constructor builds dateLabel from dataWykonaniaElement.dateFrom. It shows only the day of month when DateUtils.isSameMonth says the start and dateTo fall in the same month. Otherwise it uses e_2.F for the full label. timeLabel always formats dateTo with e_2.F. None of that logic needs to change. Only the formatting call is opaque, and the same helper is reached through F in some callers and D or B in others. I am moving every caller onto one descriptively named date method, plus a separate time method where z was used (the sample collection row). I am not adding wrappers beside the old names, because that would keep two spellings alive.

Because D and B also collapse into the date method, I still need to confirm that F, D and B really produce the same output. If one of them differs, a certificate date or birth date could silently change format. The import-based callers, such as TrainingSetViewModel and FitnessTestViewModel, need their imports updated, and so do any other users of the old class. A test should fix the current outputs. A same-month range should still give the bare day, a cross-month range the full label, timeLabel the formatted end date, and a null date in FitnessTestViewModel should stay null.